When editing a group name, emoji such as faces and hands, animals and food still get through the input filter. Only older symbols and dingbats are blocked today. All common emoji should be rejected so group names stay plain text and display consistently.

In the group name edit screen, a Pattern matches characters that should be kept out of the name. Every alternative in it covers BMP code points: ranges in \u2600–\u27ff plus a handful of specific symbols. Most modern emoji sit outside the BMP, in the supplementary planes. Java strings hold those as surrogate pairs, so the current pattern never matches them and users can still type them.

The fix I want is one more alternative that matches a surrogate-pair range from \ud83c\udc00 to \ud83e\udfff. That spans U+1F000 to U+1FBFF, which holds most emoji blocks. I am writing the range as surrogates so it lines up with the existing \u escapes. Java's regex engine treats a well-formed pair inside a character class as a single code point, so the range behaves as intended. I could match lone surrogates instead, but that would also block non-emoji supplementary characters and could leave half a pair behind. The existing BMP alternatives stay as they are.

A test should check that a face emoji and a flag or food emoji are rejected, that older symbols like \u2705 are still blocked, and that ordinary letters and CJK text still pass. Emoji built from combined sequences, such as those using ZWJ or skin-tone modifiers, probably need a look too: the skin-tone modifiers fall inside the new range, but ZWJ and variation selectors do not.